Every test that opens the device catalogue and then picks an item that sits under a gateway has to repeat the same wait for the catalogue's gateway list before it touches the item. Without that wait the test races. The catalogue helper should only return once the catalogue is ready for gateway-bound items, so tests no longer need to know about that internal state.

Today TestApp.openCatalogue waits only until "Wi-Fi Devices" text appears in the catalogue. The items and the family's gateway list arrive in two separate answers, though. A Zigbee item like "Zigbee Socket" either opens a guide, opens a gateway picker, or gives the "add gateway first" toast, and which one depends on mGatewayList being loaded. That is why AddZigbeeDeviceTest, in both its online and missing-gateway cases, and SensorSettingsTest each cast the catalogue to ElectricTemplateActivity and poll mGatewayList != null themselves. If a new test forgets that poll, it will race. I'll fold the gateway condition into the openCatalogue wait itself, under the same 5000 ms limit, and add a comment saying both answers are needed.

Then the per-test asserts and the ElectricTemplateActivity imports can go from this test and SensorSettingsTest. The missing-gateway test still waits for two gateway/v2/list requests before asserting the toast. I'll leave that as is. One thing to keep an eye on: openCatalogue doesn't assert on the result of its waitFor, so a timeout now shows up later as a failure in catalogueItem or in the toast check instead of a clear assertion. Callers that don't need gateways pay only the wait for the list, which should arrive anyway. The existing Zigbee tests pinning the guide, picker and toast outcomes are the coverage that matters here.